The elevator creation dialog, and several other operation states and dialogs, are full of explicit casts on values that are already typed. Examples are `state.topFloor.value as Int`, `state.dirX.value as Float`, `state.name.value as String`, and repeated `(data as Vector3f).y` after the first cast. The compiler flags these as redundant, and they clutter the code. Their comments also claim the casts can throw, which misleads readers about the real types. I want these redundant casts cleaned up so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same.

In `CreateElevatorDialogContent`, every read of the floor, direction, timing, load, name and type fields from the dialog state is followed by a cast. `topFloor` and `bottomFloor` are cast to `Int`, the direction components `dirX`, `dirY` and `dirZ` to `Float`, and the same goes for `openCloseTime`, `acceleration`, `maxSpeed`, `callDistance` and `nominalLoad`. `name` is cast to `String` and `type` to `Int`. The state holders are probably declared with those concrete types already, so each cast is a no-op that the compiler reports as unnecessary. The comment above `topF`/`bottomF` says the cast "throws if the state holds anything other than Int". That is misleading: if the state is typed `Int`, nothing else can be stored in it.

The fix is to drop the casts and let the declared types flow through. The values keep being used where they are now: as indices into `floors`, as arguments to `Vector3f(...).normalize()`, as indices into `ElevatorEntity.ElevatorType.entries`, and as the numeric and string parameters of `preCreateElevator` and `createElevator`. I trim the comment to just say that floor values are indices into floors. I won't introduce helper functions or a shared direction vector here, even though the same `Vector3f` construction repeats several times. This task is only about removing noise, and restructuring would widen its scope.

Other places get the same treatment. In `PeopleOperationState`, `PeopleSourceOperationState` and `RectRoomOperationState`, the first `(data as Vector3f).x` stays. Kotlin then smart-casts `data`, so the later `.y` and `.z` reads no longer need their own cast. Keeping the first cast matters because `data` is untyped there. The existing "throws ClassCastException if data is not a Vector3f" comment in the rect room handler stays accurate. In `RoomSelectorContent` and `NominalLoadInputContent`, `state.geometry.value as RoomEntity` becomes a plain access to `roomProjectArea`. I need to confirm `geometry` is typed as `RoomEntity`, and not a nullable or supertype, before removing that cast. In the CEF client, the popup callback's `it as String?` is a bare expression statement that does nothing. I can remove it, and reword the comment to keep only the null-means-no-login note.

The main edge case is making sure I only remove casts the compiler itself calls redundant. If any state field is actually declared more broadly, removing its cast would change overload resolution or fail to compile, and a compile error would catch that immediately. The `Int` indices into `floors` and `entries` can still go out of range exactly as before; this change doesn't touch that.

A test should pin down that creating an elevator still passes the same top and bottom floors, the normalized direction, and the timing, load and name values to the elevator manager. It should also pin down that the operation states still copy x, y and z from a `Vector3f` message. A clean build with no redundant-cast warnings in these files is the other check.